In the border editor, radial and sweep gradient borders are centred in the wrong place on any non-square preview. The centre appears mirrored across the diagonal instead of in the middle of the view. Frame posting also needs to release the canvas through the holder that locked it, so the live preview keeps drawing reliably.

When the shader is built for the "radial" and "sweep" cases, the centre is passed as (viewHeight / 2, viewWidth / 2). Both RadialGradient and SweepGradient take x before y, so the width and height halves are swapped. On a square view nobody would notice. On a portrait or landscape surface the centre sits at a transposed point, and the colours look lopsided around the border. The fix is to pass viewWidth / 2 first and viewHeight / 2 second. I keep the radial radius at viewWidth / 2 because nothing here says that should change. The sweep call still divides ints, which is fine for locating a centre. The linear case is untouched.

Each frame, the draw code posts with surfaceView.getHolder().getSurface().unlockCanvasAndPost(canvas). The comment says every lockCanvas must be matched by this post. The canvas is probably locked through the SurfaceHolder, so it should be posted through the holder's own unlockCanvasAndPost. That keeps the holder's lock bookkeeping paired with the Surface. A check should confirm that the gradient centre lands mid-view on a non-square surface, and that repeated frames via frameRunnable keep rendering without lock errors.